The buy-pro dialog code in EasyMenu uses local names that hide what they hold. One variable called iconId actually holds a drawable name, not a resource id. The exit button is bound to x. The two dialog text views are t and t2, and the line separator is o1. Anyone reading or changing this dialog has to trace every line to learn what each variable is. The names should say what they hold, matching the layout ids and the wording already used in the sibling menu activities. The dialog must behave exactly as it does today.

The pro-upsell branch in EasyMenu builds a dialog by hand. It reads three localized strings, d_pro_, d_pro2_ and d_pro3_ plus the language code, and an icon string keyed by icon_ plus appLanguage, then appends "p" to the icon string. It inflates the layout, finds the exit button, icon, the two text views and the Google badge, and sets text sizes by language. Then it joins option1 and option3 with either a newline or a space depending on largeLayout. The logic is fine. The names are the problem. iconId is a String passed to getIdentifier as a name, so calling it an id invites someone to treat it as an int resource. x, t, t2 and o1 carry no meaning at all.

I want names that mirror what each thing is. iconId becomes iconName, since PicQuizMenu already uses iconName for the same value. The views take their layout ids: bExit for R.id.bExit, and tDialog and tDialog2 for R.id.tDialog and R.id.tDialog2. PicQuizMenu already calls its views that. o1 becomes separator, which is also the name PicQuizMenu is moving to for the same newline-or-space choice. I'm leaving google alone. It's already descriptive, and renaming it to bOk would suggest an OK button when it's really the Play badge. I could have pulled the whole dialog into a shared helper, since three activities build nearly the same thing. That would be a behavioural refactor across files, though, and this pass is only about readability.

I have to rename every use inside the block: the text-size branches, the setText calls, the getIdentifier call, and the click listener on the exit button further down. The comment about the second text keeping size 24 mentions t2 by name, so it has to say tDialog2 now or it will point at nothing. The comment explaining the "p" suffix and the getIdentifier-returns-0 fallback stays as it is, because it describes values, not variable names. All of these are method locals, so nothing outside the method can depend on them. Still, I'll make sure no anonymous class or lambda in the method captured the old names.

On edge cases, nothing should move. fr and ru still shrink only the first text to 22. The ko, chs, cht, th, fa and ar group still sets both texts to 26. Every other language still uses 24 for both. The separator still switches on largeLayout, and a missing drawable still clears the background through resource 0. Because only identifiers change, the compiled behaviour should be the same. A compile error would catch any use I miss.

There isn't much for a test to pin down beyond behaviour staying the same. If I add one, it would open the dialog for a language from each size group and check the text sizes of tDialog and tDialog2. It would also check that the main text joins option1 and option3 with a newline in the large layout and a space otherwise. Tapping the exit view should dismiss the dialog, and tapping the badge should hit GetProClickListener.